The tilt-forward button on the challenge screen does nothing to the bike today: pressing and holding it only reports touch events to the base button listener. Holding it should make the rider lean forward and lower the bike's front, and releasing it should stop the lean, so players can control wheelies.

Right now TiltForwardListener overrides onDown and onUp only to call the ButtonListener versions, so the button drives nothing on the bike. The other control listeners (tilt backward, gas, brake) are also getting hooked to screen.bike, and a new challenge screen wires all four into a ButtonGroup. So this one needs to call screen.bike.setWheelieDirection with -1 on press, mirroring the +1 used for tilt backward, and reset it to 0 on release.

One edge case is onCancel. From the comment I intend to put on it, the button group sends onCancel every frame while the button is held, not just when a touch is aborted. So onCancel has to keep reapplying -1; clearing the direction there would stop the lean after one frame. A test should check that the direction is -1 after a press, stays -1 through repeated cancel callbacks, and goes to 0 on release.